The Relation message still points at an error helper and at nested builder type names that the rest of the generated protobuf classes no longer use. Its builder setters for friends, follow and block info expect builder types named differently from what those messages now expose, and its fallback error call targets the old helper. Relation needs to match its sibling messages so the module compiles consistently.

Right now EntityProto$Relation imports unnamed.ProtoErrors and calls ProtoErrors.unsupportedOperation() in the default branch of its method dispatch switch, before breaking and returning null. Its RelationBuilder has setFriendsInfoBuilder, setFollowInfoBuilder and setBlockInfo2, which take EntityProto$FriendsInfo.FriendsInfoBuilder, EntityProto$FollowInfo.FollowInfoBuilder and EntityProto$BlockInfo.BlockInfoBuilder. The related message classes are moving to a plain nested Builder, as PostForwardContent does with PostContentProto$PostForwardContent.Builder. The unsupported-operation fallback is moving to UtilityHolder2.throwUnsupported(), which LocationResources, SayhiRecord and UmmahPostContent now import. Leaving Relation on the old names means it probably won't compile alongside them.

I'll keep the change to renames only. Each setter still calls copyOnWrite() and then assigns builderForValue.build() through the same assign helper, so behaviour stays the same and only the parameter type changes. The default switch branch keeps its break and trailing return null. It relies on the new helper throwing the way the old one did, and that still needs a check. I should also check that FriendsInfo, FollowInfo and BlockInfo really declare a nested Builder now, and that no callers still pass the old builder types. A small test should build a Relation with each builder-based setter and confirm the nested fields come back intact. It should also confirm that an unsupported method-dispatch case still throws and does not quietly return null.